The payment list adapter still calls helper names that are being retired across the project. Its string-decoding call on the firebase_common R class and the two DeviceAuthHelper number-formatting calls no longer match their current names. The adapter should use the current names so it builds together with the other screens being updated, and it should keep showing account numbers masked.

Today `getItemCount` logs the item count through `com.google.firebase.firebase_common.R.m`. `onBindViewHolder` uses that same `m` helper to compare the value of `getType()`. It then fills `numView` from `DeviceAuthHelper.formatSubNumber` for sub-numbers and from `DeviceAuthHelper.formatNumber` otherwise, passing `true` both times. Other classes are moving to clearer names for the same helpers, for example the `decode`-style string helpers and `DeviceAuthHelper.logViewEvent`. This adapter needs to follow, or it will reference names that go away.

I only rename the calls. The firebase_common string helper becomes `decode`. The two formatting calls become `maskAccountNumber` and `maskIdentifier`, which say what they do to the number. Arguments and branch logic stay the same. The local `R.m("")` check on item type belongs to a different class, so I leave it alone. I still need to confirm that the renamed methods exist with the same signatures and the same masking behaviour for the `true` flag. A test should bind both branches and check that `numView` gets the same masked text as before, for both sub-number and regular-number items.